Callers of AsyncImageLoaderFactory no longer agree on one set of names. Fragments fetch the loader and cancel their tagged image work through several different names: getImageLoader, getLoader, clearTasks, cancelByTag and clearCache. Every fragment, including the hotel favorites list, should fetch the loader and release its tagged work in one consistent way, so the image code builds and behaves alike everywhere.

Right now this favorites fragment gets its loader through AsyncImageLoaderFactory.getImageLoader(), and in onStop it calls clearTasks("HotelListNormalFragment"). Other fragments use getLoader(), cancelByTag or clearCache for the same jobs, and at least one import points at an older package, ctrip.base.core.util.image. The factory API is settling on getInstance() to fetch the loader and release(tag) to drop per-tag work, with displayImage replacing loadImage. This file only needs those two calls renamed. The cleanup still runs in onStop, before super.onStop(). I'm not touching the tag string, even though it says "HotelListNormalFragment" here. Changing it would change which loads get released, and the tag probably has to match whatever tag the list's image calls use. That needs a separate look.

Every other caller has to move to the same names in the same sweep: WiseHotelListFragment, HotelCommentListFragment, the order-result fragments, the pager adapter and the imports. Anything left on an old name won't compile. This file's package import, outside these hunks, still needs checking. A test should confirm that onStop releases the pending loads for its tag, and that the loader returned by getInstance() is non-null once onCreate has run.